The family member list on the authorization screen only shows what was loaded when the screen opened. If a member's details change on the server meanwhile, for example a relation renamed to "Mum", the list keeps the stale name. Pulling the list down should read it again from the server so the user sees current data. This needs to be covered by an automated test.

The member list under the authorization menu ("family_menber_mylistview") is filled once when the screen opens. Nothing re-reads it afterwards, so an edit made elsewhere stays invisible until the user leaves and comes back. This change covers only the test. The existing DevicesTest cases drive the app through steps(...) and check the server and MyAppContext, and none of them exercise a pull gesture. I want a test that pins down the behaviour. It changes the relation directly through clientJNI.TSV_C_ModifyDevItem with MODIFY_DEV_RELATION, using the app's own login handle, so the app gets no notification. It then performs a downward drag on the list and expects the member name text to read "Mum".

I build the drag from raw MotionEvents dispatched to the view: a down near the top, a move further down, and an up lower still. There is probably no "pull" verb in steps(), and synthesising events works with whatever pull-to-refresh widget the list uses. After the gesture, steps("screen") lets the UI settle before the assertion. If the list does not actually reload on pull, the test fails on the stale name. The pull handling in the list view still needs a look to confirm it refreshes from the server.